The CPU tab of a game's detail screen mixes results from every resolution: rows for the chosen quality come from all resolutions at once, so picking a resolution changes nothing. Its rows should reflect only the selected resolution and quality. Also, when not enough options are chosen, the "not enough data" message flashes and disappears instead of staying visible.

In the CPU presenter, GetTestListAsync builds its CPU query from the game id, TestType 0, a non-zero GpuId and the selected quality. It has no filter on ResolutionId, and the comment even says "across all resolutions". selectedResolutionId is loaded and checked for zero, but it never reaches the query. I'll add a ResolutionId equality on selectedResolutionId next to the QualityId filter. The descending order by MinFps then AvgFps stays as it is, and I'll fix the comment.

Separately, in the not-enough branch, showMessageNotEnough is followed at once by hideMessageNotEnough, so the message never shows. I'll drop the hide call here, and in the GPU presenter's matching branch too. A test should seed CPU rows at two resolutions, open the CPU tab, switch the resolution spinner, and check that the rows change. It should also check that the message stays visible when a selection is missing.